At the till, the single-document form that the till's lists open (FRM_UnTicket) can take a parked ticket back to the till, but it offers no way to take a payment on account of a pending note in cash or by card. The "Entrega a cuenta" dialog exists but does not fit that form. Separately, the till in a newly created company has no invoice series or invoice format, so a till sale cannot be printed as an invoice (INF_TpvFactura). Cashiers need both: partial payments on notes, settled later in full, and till invoices numbered in the till's series.

Today FRM_UnTicket is mapped straight to PosDocumentWindow, so the form the till's lists open has only the plain document behaviour. DeliveryPaymentDialog is built against a parent that has a noteForm, with vendor, noteSeries, clientType and pendingAmount fields, and it reaches the till through getDesktop(). None of that matches the ticket form that PosDocumentWindow loads. A note can be opened and recovered, but a payment on account cannot be reached from it. The seeded till row in the company data also lacks an invoice series and an invoice format, so INF_TpvFactura has nothing to number or lay out.

I will give the single-ticket form its own window, TicketLookup, a subclass of PosDocumentWindow, and map FRM_UnTicket to it. Its menu offers recovery plus two payment-on-account entries, cash and card. Those two are enabled only when ticketForm.pending holds a value, so they apply to a pending note and not to a ticket or a parked sale. I could have added the menu to PosDocumentWindow itself, but that would also change FRM_TICKETS and the other lists built on it, and only the till's single-document form should take payments. After the dialog closes, pay reloads the note by its CODIGO so the pending figure shown is current. The dialog then reads the salesperson, the customer and the pending amount from ticketForm, takes its level limit from the parent's session, and finds the "TPV" window through getAppContext(). The call to TPV_ACTNOTA still has to pass its 17 parameters in the procedure's order, so I need to check every remapped argument against the procedure. For the seed data, the till gets IVASFAC 'V' and FORVENFAC 1.

In the day test, I will print the second sale through INF_TpvFactura with FORMATO set to 1 and expect "2026 - V . 2" alongside the line and the VAT figures 5,00, 1,05 and 6,05. FORMATO then goes back to frame.forTicket so the mailing step still uses the ticket format.

Next comes the note of 24.20 for customer 7. The test opens it through FRM_UnTicket using a proxy context whose getWindow returns the PosScreen, and calls pay(true) on the event thread, because the dialog probably blocks there. It then polls the open windows for the DeliveryPaymentDialog, sets 10.00 in the one enabled DecimalField (pending and change are disabled), and clicks the toolbar's new button. The assertions: the note keeps TOTAL 24.20 with ENTREGADO 10.00 and stays pending, and a row with ACTNOTA pointing at the note exists with type T, 10.00, not pending. After that, PRO_NOTASCOBRAR takes the remaining 14.20, and the note ends at 24.20 delivered and no longer pending. The till has to be back in line mode before the payment, or onCalculate refuses with "El TPV no está preparado."

The second test no longer needs to create a note through buildFinalizeStatement to exercise recovery from the list. A parked sale, taken from frame.ticketRow's TICKET after entering a line, is what the till's parked list actually holds. Opened in FRM_UnTicket, it should show type "A", and recover should return it to the till with its code and its 18.15 total.

The first test's checks, such as "Factura simplificada: 2", the invoice number and the TIPO='N' rows, probably depend on a fresh till with nothing parked before it. So I will order the methods with OrderAnnotation and give the day test @Order(1), instead of relying on JUnit's default order.